The status switch in `update` on `apStatus` tests bare integers 0–3, with only Italian comments to say which mode each one means. This is hard to read and breaks silently if the status codes change. The branches should name the application states they handle.

Right now `update` switches on `apStatus.getStatus()` with `case 0` through `case 3`. Each case copies the editable flags for one mode into `editable`: navigation, insert, update or search. The mapping rests entirely on the comments and on knowing that `ApplicationStatus` uses those particular numbers. The same literals sit in switches in the default renderer and the table model, so all of them should move to the named `ApplicationStatus` constants `NAVIGATION`, `INSERT`, `UPDATE` and `SEARCH` together.

Since these are used as case labels, they must be compile-time constant ints. I probably also need to check that their values are still 0–3, so the behaviour does not change. Converting the switch to a chain of `is...` calls, in the style of `isNavigation()`, would also work, but keeping the switch changes less. A test should pin down that each status still copies the matching editables array into `editable`.